The swipe-to-delete row callback does not build. Its references to the resource classes for dimensions, strings, colours and fonts are written in a form that does not resolve to the generated resource classes, so compilation fails. The same problem affects several other files. I want this class to compile again and to keep drawing the red strip and trash glyph with the same resources as before. The dimensions and strings come from the POS app package, and the colour and font come from the compose library package.

The callback sets up a ColorDrawable background and an icon margin the first time it draws. While a row is being swiped it paints a red strip from the right edge plus dX to the right edge, then draws a trash glyph in white using a Font Awesome typeface. It pulls four kinds of resources: delete_icon_margin and L from dimen, icon_trash from string, red from color, and font_awesome from font. These currently come through imports of R$dimen and R$string from com.dorlelia.pos and R$color and R$font from net.elrozo.compose. Those names do not refer to the nested dimen, string, color and font classes of the generated R classes in source, so the build breaks.

The natural fix is to reach them as nested classes of R. The catch here is that this file needs R from two packages. Importing both would clash on the simple name R, which is why some of the other files in this batch write R fully qualified. For this class I will drop the four imports and write every reference fully qualified: com.dorlelia.pos.R.dimen and R.string, and net.elrozo.compose.R.color and R.font. I could import one R and qualify only the other, but qualifying both keeps it plain which package owns each resource. It also avoids resolving a name against the wrong R by accident.

The main thing to check is that each resource keeps its owning package exactly as before. Any other file still using the dollar form needs the same treatment. A build of the module is the real check. A drawing test could also confirm that the strip still uses the red colour and that the glyph is drawn at the configured margin.